Once enough pages are cached, the main screen loads only from the cache, even when the device is online. Users then see stale content while a connection is available. Also, returning to the app from the background rebuilds the screen: the interstitial ad is created again and the page reloads, with the loading animation showing again. The wanted outcome is that the cache-only mode applies only when there is no connection, and that a return to the foreground keeps the page and ad already set up. Tests should lock in both behaviours.

Today MainActivity chooses LOAD_CACHE_ONLY whenever nbfichier is at least nbtest. Connectivity plays no part in that choice. The existing test, enoughCachedFilesLoadFromCacheOnly, pins exactly that: it launches once with no cached files and expects LOAD_DEFAULT, then caches two files through SplashTest.cacheFiles and expects LOAD_CACHE_ONLY. The test also says nothing about the network, so it relies on whatever active network Robolectric provides. Separately, onStart holds the ad creation and page setup. Every stop/start cycle therefore runs that setup again and builds a new mInterstitialAd.

The fix in MainActivity adds a connectivity check to the cache condition. Cache-only is used only when getActiveNetworkInfo is null or not connected. onStart returns early once mInterstitialAd exists. I prefer that early return to moving the setup into onCreate. It keeps the existing flow and ordering intact and marks "already set up" with state the activity already has.

The cache test has to say which network state it means, so I rename it to end in WhenOffline. I take the ConnectivityManager from app, remember the current active NetworkInfo, and set it to null through the shadow before both launches. Then I restore the saved info and launch once more. With the cached files still present, the result must be LOAD_DEFAULT. That last step is the real regression check: cached files alone must no longer force cache-only. Restoring the saved NetworkInfo, rather than building a new one, keeps the check close to what the device normally reports.

For the foreground case I set Data's info to "id=abc&source=1" and build the activity with setup(). I keep the ActivityController and the current ad, then fire onPageFinished on the WebView's client with main.url. I idle the main looper for five seconds so that any delayed work after the page loads has run, probably including hiding the GIF. Then I drive pause, stop, restart, start and resume. After that, mInterstitialAd must be the same instance (assertSame), and the GifImageView must still be GONE, which shows the page was not reset. This needs new imports: Context, ConnectivityManager, NetworkInfo, InterstitialAd, ActivityController and assertSame.